Across the UI code, values that are already the right type are converted to that type again. A scaled size gets an extra float conversion before use as a corner radius or text size, and some numbers get an extra long conversion. This adds noise and lint warnings. The calls should read cleanly, with layout and behaviour unchanged.

In this activity the GradientDrawable corner radii for the speed label background and for the enabled and disabled button states call `toFloat()` on `p.scaleSize(...)`. The other call sites also call `toFloat()` on `scaleWidth`/`scaleHeight` results before passing them into float parameters such as `cornerRadius` and `setTextSize`. The same pattern turns up elsewhere: `toLong().toLong()` in a seek call, and `toLong()` on values handed to `formatTimestamp`, `formatMoneyFromCents` and `updateStatus`, which probably are Long already.

I am only dropping the redundant calls. I am not changing helper signatures or adding wrappers, because nothing about the values changes. The one risk is a call site where the helper really returns Int, since dropping the conversion there would not compile. I need to confirm each helper's return type, and that the project still compiles, is all the checking this needs. No test is needed beyond confirming the rendered radii and text sizes are unchanged.